While dragging a new item onto the layout, the coordinates shown in the layout status bar do not match where the mouse actually is in layout coordinates. The readout should follow the true pointer position during the drag so users can place items precisely.

In the drag handler of AddDragListener, the status bar point is built from the event point plus fPinPt, minus fLayoutLocation. The value shown is meant to be the actual mouse location in layout coordinates, as the comment above it says. fPinPt probably records where the drag was pinned or where the outline is anchored, not the translation from the event's component to the layout. So adding it shifts the readout by the wrong amount. fOffset looks like the quantity that converts event-space coordinates into the layout's frame, which is why I add fOffset and then subtract fLayoutLocation. I still need to confirm how fOffset is set when the drag starts.

I leave lLoc and the outline drawing alone. They may legitimately depend on the pin point, and changing them could move the outline. Only the status bar point changes. A test should start a drag from a point well away from the pin. It should then check that the coordinates reported to setCurrentPoint equal the pointer's position in layout coordinates. It should also check that the readout no longer varies with where the drag began.